The barcode result screen's view fields and click handler are marked with ButterKnife annotations that name no view IDs. Its binding class also refers to helper classes by unclear names. Binding and click handling for the result screen should work again, with the copy and start buttons responding.

In SmTiaomaResultActivity, every @BindView field (iv_tmResult, start, ib_copy, tv_result, topbar) and the @OnClick onClick method carry no ID argument. The annotations therefore don't say which layout view each one maps to. The matching SmTiaomaResultActivity_ViewBinding calls helpers named c.c, c.b, c.a and a listener class b whose meaning is unclear. Both sides need to agree on real IDs and real ButterKnife API. I'll give each annotation the ID its field name already matches, and give onClick both R.id.start and R.id.ib_copy. Those are the cases its switch handles. The binding class then uses Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick.

The same blank annotations appear in ErweimaCodeActivity, SimplePlayer, FeedbackActivity and probably other screens, so those get the same fix. Their IDs come from each switch or field name. A test should open the result screen, check that every field is non-null, and check that tapping start and ib_copy reaches onClick. Tapping ib_copy should show the "复制成功" toast.